The remark-editing screen only works when it is opened with the "wrapdata" extra. Opened with just a "remark" string, or with no extras at all, it crashes. It should open with the given remark filled in, so that other callers can reuse it.

In onCreate, the code calls getIntent().getExtras().containsKey("wrapdata"). getExtras() returns null when the intent carries no extras, so that call throws. When extras exist but there is no "wrapdata", data stays unset. ensureUI then reads data.remark, and the save action writes into the same object, so both fail. The comment even says that only "wrapdata" fills data.

I'll switch to getIntent().hasExtra("wrapdata"), which copes with missing extras. After that, if data is still null, I'll build a fresh WrapperData and set its remark from the "remark" string extra. That null check also covers a "wrapdata" extra that turns out to be null. I'd rather fall back inside the activity than require every caller to build a WrapperData, because the save path can keep writing to data unchanged. A missing "remark" gives a null remark, so ensureUI probably needs a check to confirm it handles null. Tests should cover three cases: starting with "wrapdata", starting with only "remark" (the field shows that text), and starting with no extras (no crash).